The first type-selection page routes to the next page and sets up its status bar through short method names whose meaning is unclear. Each of the three type buttons should plainly open /app/typePage2 and close this page, and the status bar should be transparent with dark text, readable at a glance.

Today each of the three type click handlers calls `LRouter.build("/app/typePage2").p(this)` and then `finish()`. `setupStatusBar` chains `R()`, `f0(ColorResources.transparent)`, `i0(true)` and `E()` on `ImmersionBar.with(this)`. Nothing in those names says what they do. The transparent-colour argument and the `true` flag hint at the intent, but I would rather not depend on single-letter members whose meaning is unclear. I will call the router's `navigation(this)` and ImmersionBar's `transparentStatusBar()`, `statusBarColor(...)`, `statusBarDarkFont(true)` and `init()` instead. I considered keeping the short calls behind a small helper, but that only hides them. The named methods are what the sibling pages should use too.

The behaviour has to stay the same. `finish()` stays after routing, so pressing Back on the next page skips this one. The builder keeps its order, with `init()` last. `TixbPage2Activity` and `TixbPage3Activity` need the same renames, and Page2's explicit `e_2.a_2.p(...)` routing calls too. In both of those pages the stage is cleared before `category` is computed from it, so probably only the empty stage string goes out. Moving the clearing after the computation fixes that. A test should check that each type button opens /app/typePage2 and finishes this page, and that the status bar is transparent with dark font.